The group red packet test only drives the send form through its views. It never checks that a user could actually see and reach them, so a layout that leaves the amount field squashed, or pushes the send button out of the window even after scrolling, would still pass. The test should confirm that both are really on screen.

Right now aLuckyAndAnExclusivePacketAreSentAndTheMemberOpensOne opens the send screen and sets text on editNum. Then it taps tvSend and waits for the "请输入红包金额" toast. A view with zero height, or one lying below the window, is still found by findViewById and still takes a programmatic click, so nothing here proves the form is usable. The same concern is probably behind asserting that the record rows have height and fall inside the window.

I'll add a small local helper that treats a view as on screen when its height is positive and its window location plus its height does not pass the decor view's height. editMoney should pass this before anything scrolls. The send button sits lower in the form. I'll scroll the enclosing ScrollView to the button's bottom and then check it too. I'm reaching that ScrollView through send.parent.parent, which assumes tvSend sits directly inside a container that is the ScrollView's child. That layout nesting still needs a look, because the cast breaks if it changes. The test needs the ScrollView import. The rest of the flow stays as it is.